Saving a document to its file can leave the input and output streams open when the copy fails. Separately, the buffer-size cap misbehaves for files larger than an int can hold. Both streams should always be closed, and the cap should work for any file size.

In the save path, after setFailedStatus() I open a FileOutputStream and call StreamUtils.copy(in, out, 2048), then close in, flush out and close out in sequence. If the copy throws, none of that cleanup runs, so both streams leak. I'll wrap the copy and the flush in try/finally, with a nested try/finally so that out still gets closed even if in.close() throws. setOkStatus() stays after the block, so any failure leaves FAILED in place as the comment intends. A test should feed a stream that throws mid-copy and check that both streams end up closed and the status stays failed.

In the copy helper, bufferSize = Math.min(bufferSize, (int)l2) casts the long length first. For a length past the int range the cast wraps, possibly to a negative value, and the bufferSize <= 0 check then returns early without copying anything. Comparing as longs first and casting only the result, which is never larger than bufferSize, avoids that. A test with a length above the int range should still copy.